The thumbnail adapter for the scrollable thumbnail bar is very hard to read and maintain. Its fields, constructor and binding logic refer to internal document, style and rendering helpers through short, meaningless names, and it builds each page render request with a chain of unnamed single-letter setters. Nobody can tell which argument is the width, which is the height, or what the flags mean without digging elsewhere. I want the adapter to use descriptive types and readable request building, consistent with the thumbnail bar classes around it. Behaviour must stay exactly the same.

Right now the adapter holds its document as an `ed_2`, its settings as a `dm_2`, its page style as a `yi.b_2` and its drawables as `vk.a_2`. It gets the style from `h5_2.c`, decides dual-page mode with `d6_2.a`, checks spreads with `zd_2.a`, disposes subscriptions with `xl_2.a` and renders with `mi_2.a`. The worst spot is `onBindViewHolder`. The request there is built as `new ea_2.b_2(document, position).c(3).b(pageStyle).b(w).a(h).a(excluded).a(drawables).a(redaction).b()`. It overloads `a` and `b` for unrelated things, so you can only tell width from height, or the builder's finish from a setter, by counting arguments.

I'll move the adapter onto the descriptive types the neighbouring thumbnail bar classes are switching to in the same effort: `InternalPdfDocument`, `ScrollableThumbnailBarStyle`, `PageRenderStyle`, `PageRenderStyles`, `DualPageMode`, `PageSpreads`, `RxUtils`, `PageRenderRequest`, `PageRenderer` and `drawables.PageDrawable`. The request becomes `PageRenderRequest.Builder` with named steps: `priority`, `pageStyle`, `width`, `height`, `excludedAnnotationTypes`, `drawables` and `redactionPreviewEnabled`, finished by `build()`. Rendering goes through `PageRenderer.renderPage`. The mapping has to be exact. The first `b(int)` is the width and the `a(int)` after it is the height. The list `a` calls are excluded annotation types first, then drawables. The boolean `a` is the redaction preview flag. I need to check that the renamed builder really has these methods with these meanings before I rely on them.

I thought about also renaming the remaining single-letter members, such as `PageRenderStyles.c`, `DualPageMode.a`, `PageSpreads.a`, `RxUtils.a`, `provider.c` and the `settings.c`/`settings.d` fields. But those are defined in other classes, and the other changed code still calls `PageSpreads.a`. Renaming them here would reach well beyond this adapter. So I keep those calls as they are and change only the type names, the request builder and the render call, which is where the confusion actually lives.

Nothing about behaviour should move. The scale is still the smaller of `settings.c / page.width` and `settings.d / page.height`. Width and height are still clamped with `Math.max(..., 1)`, so tiny or odd page sizes never produce a zero-sized bitmap. Providers that return null for a page are still skipped. The selected state still covers the partner page in dual-page mode: the page after `selectedPage` counts as selected unless `PageSpreads.a(position, firstPageSingle, false)` says it starts a new spread. The previous render is still disposed both at bind time and in `onViewRecycled`, so a recycled holder can't receive a stale bitmap.

The constructor now takes `InternalPdfDocument` and `ScrollableThumbnailBarStyle`. Callers must pass those types, which `ThumbnailBar` does after its matching field changes. `ThumbnailBar2.PageFrameDrawer` is still used for the border, so its signature has to stay compatible. `DrawableProvider.c` must return `List<PageDrawable>` for the drawable list to compile, which needs a look in the provider code.

A test should pin down that a bound thumbnail produces a render request with priority 3, the configured page style, width and height equal to the scaled page size (and at least 1), the configured excluded annotation types, the collected drawables and the current redaction preview flag. It should also check the selection highlight in dual-page mode with and without a single first page, and that recycling a holder disposes its pending render.